The code that switches playback to a newly chosen link is hard to read. Every value copied from the player controller (media id, type, name, quality, season, poster, subtitle URL, backdrop, episode name, episode and season ids, IMDb id, premium flag) goes through a cast to PlayerController on top of the cast to EasyPlexMainPlayer, and the casts add nothing. I want that noise gone here and in the similar listeners elsewhere, with no change in behaviour. The new MediaModel must still carry the same title, season and episode, with only the link URL and server replaced.

In the link-selection branch of ClickAction, the host context is cast to EasyPlexMainPlayer and getPlayerController() is called about a dozen times. Each result is wrapped again in a (PlayerController) cast before a getter or a field is read: getMediaId, getMediaType, getSubtitleUrl, and the episodeId.b, seasonId.b and premium.b fields. Those values feed MediaModel.create. The link URL goes into the sixth position and link.getServer() into the eighteenth, with the controller values and nulls in the other positions. The new model is then passed to updateMedia, and setPlaying(true) runs on the host.

The inner cast only makes sense if getPlayerController() returns something wider than PlayerController. The same redundant-cast pattern shows up in the sibling listeners: getController() results cast to PlayerController, a facade cast to DefaultFacade, R.layout ids cast to int, and a list element cast to EpisodeLink. This is a consistent cleanup across the listeners, not a fix in one place. Before I drop the cast here, I still need to check that getPlayerController() on EasyPlexMainPlayer returns PlayerController itself, or a subtype. The direct field reads on episodeId, seasonId and premium compile only if they do. If it returns something wider, the declared return type has to change along with this.

The code suggests a tidier option: hoist the controller into one local, the way the subtitle-unzip callback keeps a PlayerController controller and ActionClickListener keeps a player local. I am tempted, but I will keep each call site as it is and only drop the redundant cast. That way the order and number of getPlayerController() calls stay exactly the same, and behaviour is identical by inspection. The cast to EasyPlexMainPlayer stays. The comment saying the host context must be an EasyPlexMainPlayer, or the cast throws, is still true, so a ClassCastException from a different host is neither added nor removed. The argument positions in MediaModel.create stay put: the link URL sixth, the server eighteenth, and the null slots unchanged.

Edge cases are few because no logic changes. String.valueOf around getSeasonNumber() stays, so a null season still becomes the text "null", as it does today. The null checks stay where they are, and I am not adding any. The mix of holder.outer.context for updateMedia and holder.outer.hostContext for setPlaying(true) stays as it is, since that split is outside this cleanup.

To check this, compiling is the main guard, since a wrong return type fails right away on the field accesses. Beyond that, a test should start from a controller with known media id, type, name, quality, season, poster, subtitle URL, backdrop, episode name, episode and season ids, IMDb id and premium flag. It then triggers the link click and asserts that the MediaModel passed to updateMedia keeps all of those. Only the link URL and server should change, taken from the chosen link, and setPlaying(true) should be called on the host.